Downloading color libraries a second time, for example through a different access key that grants the same libraries, stores duplicate data. Lab matches then return the same product more than once, and a library's countries get duplicated. Re-downloading the same libraries should leave exactly one copy of each scan and each country, so search results and country lists stay correct.

When a library is downloaded again, InternalLibrarySwatchDataSource deletes the existing LibrarySwatch rows for that colorLibraryId and inserts fresh ones. It does not delete the ChromaScan rows, so the old scans stay and new ones are added next to them. A nearest-match search then finds the same product twice and fills its result slots with repeats. InternalCountriesDataSource.createOrUpdate is a plain insert despite its name. It returns -1 on a constraint failure and never returns the existing row id, so the country links for a library can end up wrong or repeated. I'll delete the library's scans alongside its swatches. createOrUpdate will look the country up by name first and return that identifier, inserting only when the name isn't there. That is simpler than relying on insert conflict handling.

StoredKeys.downloadLibraries waits on LIBRARY_KEY, so with a second key the wait would be satisfied by the libraries already stored under LIBRARY_KEY. It needs to use libraryKey.getKey() instead. The test matches a Lab color once, downloads again under a second key, and matches again. It asserts the top three product codes are the same both times, and that library 11 still lists only United States and Canada.